Several in-house ad activities name their view fields differently from the view IDs they are bound to. In the slider ad, for example, the field bound to iconImage is called thumbImage. This makes it easy to wire or reason about the wrong view. Field names should match the IDs they hold. Behaviour must not change.

In SliderAdActivity the RoundedImageView is looked up with ViewIds.iconImage and filled from adData.iconUrl, but the field is named thumbImage. Nothing in the layout calls it a thumbnail, so the name misleads anyone matching fields to IDs. The other ad activities have the same problem, and in VideoAdActivity it is worse: a field named iconImage actually holds endIconImage, and playPauseImage holds the sound toggle. I'll rename each field to its ID and leave the views and bindings alone. That is simpler than renaming the IDs, which would mean touching layouts and resources.

In this file the field has three uses: the declaration, the findViewById call and the loadImage call in bindContent. No other member is already named iconImage, so nothing collides. Because this is purely a rename, there is nothing new to test. The existing behaviour, the icon URL loading into the view with ID iconImage, should stay covered, and the build should still compile across every activity I rename.